When a button is set to the disabled style and then goes through a loading cycle, turning loading off makes it clickable again, so a disabled button can fire its click action. Separately, passing null to clear the button's click listener leaves the earlier listener on the inner label, so taps on the text still trigger the old action. Ending loading should restore clickability only for buttons that are not disabled, and clearing the listener should stop clicks on the text as well.

Right now `setLoadingStateOff` hides the progress bar, shows `buttonContent` and sets `isClickable = true` no matter which style was last applied. Its own comment says this includes `BUTTON_STYLE_DISABLED`. The class keeps no record of the style passed to `setButtonStyle`, so there is nothing to check. I'll store the last style in a field that defaults to `BUTTON_STYLE_PRIMARY`, matching the default argument, and assign it at the top of `setButtonStyle`. Then `setLoadingStateOff` can set clickable to whether that style is not `BUTTON_STYLE_DISABLED`. Re-applying the style from inside `setLoadingStateOff` would also work, but it would reset the background and colours as a side effect, so a plain check is tighter. The comment on that line needs updating to match.

The listener problem comes from forwarding. The text view is clickable and gets its own listener that calls the caller's listener with this Button. That listener is only installed inside `clickListener?.let`, so a null argument never touches it. In the listener setter I'll clear `binding.buttonText`'s listener when the argument is null, and fix the comment there. The other method that calls `binding.root.setOnClickListener` probably reaches the same override, because `binding.root` seems to be this Button. If so, its null case is covered too. Its comment should say so, but I still need to confirm that `binding.root` really is `this`.

Tests should check two things. First, a button styled `BUTTON_STYLE_DISABLED`, put into loading and then taken out, stays non-clickable, while a primary button becomes clickable again. Second, after setting a listener and then setting null, performing a click on the text view does not call the old listener.